The "is this item syncable" hook on the base syncable item is a read-only property, while its sibling hook autoSyncsChanges() is a function. Subclasses that decide syncability with a method cannot override it the same way. Make it an overridable function, with unchanged behaviour: non-syncable items still skip logging, queuing and the synced sidebar parameter.

Today PelnoviaSyncableItem exposes `protected open val isSyncable` with a getter that returns true. It gates three paths. syncItem() returns true early without calling book.logModifiedItem. setDirty() queues the item on the book only when it is syncable, not in editing mode, not already dirty, and autoSyncsChanges() is true. The sidebar setter writes the "sidebar" parameter only when the item is syncable. Because this is a property, Kotlin subclasses must override it with `override val`, which does not match autoSyncsChanges() and probably does not match how the subclasses want to express it. I will make it `protected open fun isSyncable(): Boolean = true` and update all three call sites to call it.

On the JVM, the getter of an "is"-prefixed Boolean property is already named isSyncable(), so Java overrides and callers keep the same signature. Every Kotlin subclass that has `override val isSyncable` still needs a look and must switch to `override fun`. A test should use a subclass that returns false and check three things: syncItem() returns true without logging, setDirty() does not queue the item, and toggling the sidebar saves the preference but does not set the parameter.